Our Dagger factory classes take a `Provider2` from several differing packages (`inject`, `provider`, `providers`), not the standard `javax.inject.Provider`. This makes the factories inconsistent with each other and with what Dagger-style wiring expects. They should be able to take the standard `javax.inject.Provider` everywhere so the dependency graph uses one common provider type.

Right now `BrowseItemViewProviderFactory` imports `inject.Provider2` and uses it for its `provider` field, for its constructor parameter, and for the static `create` method. `get()` calls `provider.get()` and passes the `ToolbarSetForwarder` to `provideBrowseItemView`. The sibling factories do the same thing with different packages: `inject.Provider2`, `provider.Provider2`, and `providers.Provider2`. Some import it and some use the fully qualified name. Only the `get()` contract matters here, so `javax.inject.Provider` does the same job and gives every factory one type.

I'll swap the import and the three type references in this class and keep the behaviour of `get()` as it is. I could add an adapter that turns a `Provider2` into a `Provider`, but that would keep the fragmentation alive. The sweep has to cover the other factories too, including `LoginViewFactory`, `HomeViewFactory`, `BasketViewFactory` and `SearchViewModelProvider`. Callers of `create` and of the constructors probably still pass `Provider2` instances, and those call sites need a look. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns the module's result for the forwarded value.